FourActivity's banner code calls the ads library through cryptic names, c_2, c_2.a_2().a() and adView.a(...), that don't match the library's documented API. The banner request should read in the library's real public API, the same way across the app's screens, so it stays maintainable.

Right now FourActivity finds the AdView by R.id.adView, builds a request with new c_2.a_2().a() and hands it to adView.a(...). Those names are unclear and don't say what they do. The same unclear names appear wherever ads are touched: the other activities' banners, the interstitial handling in AdManager and the SplashActivity setup. So FourActivity can't be fixed on its own. Every caller moves together to AdRequest, AdRequest.Builder().build() and AdView.loadAd, and the other files get InterstitialAd, AdListener and MobileAds.

I'm not making a shared helper for the banner request, even though the same two lines repeat in each activity that shows a banner. Here I only want the names corrected and the behaviour left alone. The click-counter and interstitial logic in onCreate stays as it is. The thing to check is that the project compiles against the documented ads API and that each screen still loads its banner.